The care plan repository no longer builds. It still refers to network, analytics, URL, listener and storage types under package names that the rest of the app has stopped using. The reminder and record repositories and the response parser already use Retrofit's call types, the Firebase performance API, the shared URL class and the common listener and storage packages. The care plan repository should line up with them and compile against the same types, with no change in behaviour. Every request, cancellation rule, listener callback, error code and parsed task count must stay exactly as it is today.

Today the repository keeps two request handles. One, `call`, holds only the day-content request from loadCarePlan. The other, `call1`, is shared by every other request. Each request is wrapped in an HTTP metric, and each enqueues an anonymous callback. Successful responses are parsed through the shared JSON helper, failures map to `onError(2, ...)`, and a cancelled call reports nothing. The types behind all of this are imported from package names whose meaning is unclear: `ui.ApiCall`, `xb.Firebase`, `cc.performance`, `de.ActionListener`, `pd.UserStorage`, `jg.prepareList`. The response parser and the reminder and record repositories now import `retrofit2.Call`, `Callback` and `Response`, the Firebase performance extension, `ApiUrls`, `listeners.ActionListener` and `storage.UserStorage`. So this class breaks as soon as the parser and the `RetrofitCalls` it depends on hand back Retrofit types.

I'm doing a straight type migration, not an adapter layer over the old names. The neighbouring repositories already show the target shape. A shim would leave two vocabularies for the same thing. The callback bodies become `Callback<Any>` with `Call<Any>` and `Response<Any>`, and the two handle fields become `Call<Any>?`. The error text taken from the response becomes `response.message()`. Note that Retrofit's `message()` is the HTTP status message. It can be empty, so what listeners see on error depends on that value and is worth a check by whoever shows it. JSON parsing goes through `JsonHelper.instance.parse`, the same call the reminder repository now uses.

Several collaborator names move with the shared classes. The config repo lookups become `getLocalizedText`. `TaskModel` takes `count` and `totalCount` in place of `completed` and `total`, which the response parser already switches to. The mapping stays the same: "completed" goes to count and "total" goes to totalCount. The user name becomes the `MyApplication.userName` property, and it still needs a non-null value for the invite. Several URL methods take their `ApiUrls` names:
- The invite posts to `careplanInviteDefaultUrl()` while its metric still uses `careplanInviteBaseUrl()`.
- The subscribe-list metric uses `doctorPlanSubscribeBaseUrl()` while the request stays on `doctorPlanSubscribeDefaultUrl()`.
- The fallback plan parser is called `parseCarePlans`.

All of these still need a check against the renamed classes.

The one step that is more than a rename is `prepareList(boarding)`. Its source is unclear. I'm replacing it with an in-place `boarding.reverse()` before the list goes to `CarePlanListFragment2.listener`. That only holds if the helper's effect was a reversal, so I need to confirm the order the fragment expects. A plain sort would be the other candidate. The same reversed list then also reaches the caller's `onLoaded`, because both calls read the same `boarding`.

Behaviour should otherwise stay the same. loadCarePlan still cancels only `call`, and the methods that cancel `call1` first still do so. The others still overwrite it. `onFailure` still checks `isCanceled`. loadCarePlan still succeeds only when `data.data` has an entry whose first element has a non-null mediaUrl, and otherwise ends in `onError(2, "")`. The delete path still throws before any request when doctorId or the selected title is null, and the metric still stops in the finally block.

Tests should pin down the following, using a fake `RetrofitCalls` that returns controllable Retrofit calls:
- loadCarePlan succeeds with a mediaUrl present and reports `onError(2, "")` for an empty or mediaUrl-less first entry.
- A cancelled call produces no listener callback.
- Unsuccessful responses pass `response.message()` with code 2.
- The plan-page parse builds TaskModels with the right count and totalCount.
- When planId is null, the boarding list reaches the fragment listener in reversed order before the caller's listener.